The mirror effect copies a 1200x600 region of the framebuffer into a texture. That region must never be larger than the current surface. Right now each call site clamps the requested size itself with its own min() against the viewport width and height. Any new caller that forgets to do this can request a copy larger than the surface. I want the copy to stay within the surface no matter what size the caller passes, in both renderers that save the camera view.

Right now saveCameraView in this renderer binds mTexture[0] and calls glCopyTexImage2D with whatever width and height it receives. It also sets bPeegeldusOnTekstuuris first and logs it. The bound on the copy lives at the call site, which passes Math.min(1200, Viewport_LAIUS) and Math.min(600, Viewport_KORGUS). garaazRenderer follows the same pattern in two places. The helper is what actually talks to GL, so it is the one place where the surface limit is always enforced. Repeating the clamp at every caller is easy to get wrong. I'll move the clamp into saveCameraView and let callers pass the plain 1200 and 600.

Inside the helper I take Math.min of each requested dimension against BHEngine.Viewport_LAIUS and Viewport_KORGUS, cast to int. The result matches what the callers compute today, so the copy region should not change. The flag assignment, the texture bind and the log line stay as they are. I'll update the comments to match: the helper's comment gets the "no more than the surface holds" note, and the call sites just say they copy 1200x600 from the origin. garaazRenderer needs the same treatment, both in its saveCameraView and in its two call sites. A test should check that the copy uses the viewport size when the surface is smaller than 1200x600, and uses exactly 1200x600 when it is larger.